In MessageListAdapter, when the view holder for a file message is set up, the file view's progress field gets holder.imageProgress through an explicit TextView cast that does nothing. That cast clutters the code and raises lint warnings. It should be a plain assignment with no change in behaviour.

While binding a file message, the holder setup fills the file view's fields. Most come from findViewById calls, which need casts to TextView or ImageView. One of them, holder.fv.tvPgb, is copied from holder.imageProgress with a (TextView) cast. The cast adds nothing: imageProgress is already typed as TextView or a subclass, so an upcast is implicit. The cast follows the findViewById pattern on the lines around it.

The fix is to remove the cast and assign holder.imageProgress directly. At runtime nothing changes, since tvPgb and imageProgress still refer to the same view. I'm leaving the casts on the findViewById calls alone because those are real downcasts from View. No other code needs to change. A test would only need to confirm that file messages still update their progress text through tvPgb.